The feature-switch helper exposes the same server switches under many overlapping names, so the pay-method switch, for example, is read as `payMode` here and as `getPayType()` elsewhere. This makes it hard to tell which screens depend on the same setting. The pay screens should read the pay-method and WeChat pay-mode switches through a single accessor each, and behave exactly as they do today.

Right now `BasePayActivity` reads `FuncSwitchUtils.payMode` to decide which pay rows and radio buttons to show. A value of 2 shows only WeChat, 3 shows only Alipay, and anything else shows both with WeChat preselected. When paying with WeChat, it reads `FuncSwitchUtils.appPayMode` and uses the native WeChat SDK only when that value is 2. Otherwise it goes through the H5 page.

`VipPrivilegeActivity` reads what is probably the same pay switch through `getPayType()`. Other screens call differently named helpers that are being folded into a smaller set, such as `isShowFunc` and `isHaveHePan`. So I'm moving this file onto the consolidated accessors: `payMethod()` in both `when` blocks and `wxPayMethod()` for the native-SDK branch. I'm not adding a local alias, because it would bring back the same fragmentation.

The branch values 2 and 3 and the `== 2` check stay the same, so behaviour should not change. I still need to confirm that `payMethod()` and `wxPayMethod()` return the same values the old properties did. A test should cover four things: 2 shows only WeChat, 3 shows only Alipay, any other value shows both with WeChat checked, and WeChat goes native only when `wxPayMethod()` is 2.